When a LINE share fails to start (for example, no app can handle the share intent), the game is still told on the next resume that a share happened. That falsely reports a share. A failed share should never be reported, while a successful one is reported exactly once.

Right now Environment.lineShare sets mIsShareLine to true before it encodes the message and starts the intent. The existing comment says so plainly: if starting the intent throws, the flag stays set. The exception is caught and only logged, so the next onResume probably sees the flag and makes a nativeLineShare call for a share that never reached LINE. The simplest fix is to clear the flag in the catch block. I'd rather keep setting it before the intent starts than move it to after startActivity. Resume can arrive once the share activity returns, so the flag has to be in place first. I also need to update the comment so it describes the new behaviour.

For the test, I'll extend lineShareIsReportedOnceOnResume. After the successful share, a second pause and resume must leave the count at one, which pins "once". Then I'll make Robolectric check activities so that starting the intent throws, share again, resume, and assert the count is still one.